Point arithmetic on this binary-field curve gives wrong results. Doubling and addition can return points that are not on the curve. Whenever a sum or double lands on x = 0, the result gets y = 1 instead of the curve's real point there. Several lambda-coordinate formulas also combine terms incorrectly. Scalar multiplication, and anything built on it, therefore drifts off the curve or disagrees with an affine reference. Doubling and addition should match textbook affine results for every input, including the x = 0 cases.

This point class works in lambda-style projective coordinates over a binary field. In the doubling routine, T3 is y1² + T1 + T2. When T3 is zero, the code returns a point with x zero and y equal to the field's one. When T3 is nonzero, it builds Y3 with addProduct on x1 (or x1·z1). The addition routine has the same kind of early return on x = 0, in both its normalized-operand branch and its general branch. It reads b's coordinates through getXCoord and getYCoord. In the normalized branch it computes A as L² + L + affX and then calls halve(). In the general branch it forms B with addProduct.

Each of these is a separate error. On a curve y² + xy = x³ + ax² + b, the only affine point with x = 0 has y² = b. So its y is sqrt(b), not 1, and the sqrt of the curve's b is the right value in every x = 0 return. Halving means nothing in characteristic 2. The x-coordinate of a sum in that branch should be L² + L + x + a, which suggests this code assumes a = 1, so the last step should be addOne. The Y3 and B formulas need the first operand squared before the product is added. That is what squarePlusProduct does, while addProduct leaves the square out. Finally, getYCoord on a lambda point probably returns a converted value rather than the stored lambda component, and the addition formulas need the raw stored values. So both coordinates of b should come from getRawXCoord and getRawYCoord.

I could fix this by writing the squaring out by hand, for example x.square().add(T3.multiply(T1)). The fused field method is already used this way elsewhere and may reduce only once, so I'll keep it. I'm leaving sqrt(b) as a call at each return site instead of caching it on the class. These are rare paths, and caching would add state to every point.

The sibling point classes carry the same pattern, and I'll align them in the same way: sqrt(b) for x = 0, squarePlusProduct, and raw coordinate access. The comments that say "y 1" have to be updated too, or they will mislead the next reader. Whether this class's curve really has a = 1 is worth a quick check against the curve definition before I commit to addOne.

Tests should compare doubling and addition with an affine reference over random points. They should cover the case where this point has Z = 1, where b has Z = 1, and where both Z values are general. They also need cases that produce x = 0, for example adding P to (T − P) where T = (0, sqrt(b)). Each such case should check that the result is T, lies on the curve, and matches in both normalized and non-normalized form. A scalar-multiplication check against a known multiple will pin down the squarePlusProduct and raw-coordinate fixes.